The RV message maps that write entity fields under excludeDefaultRvFields carry redundant casts in their default checks, such as (char)' ' compared against char getters. The casts add noise, trigger IDE and static-analysis warnings about unnecessary casts, and make the checks harder to scan across many similar maps. Clean them up so the default-exclusion checks read plainly, with exactly the same behaviour: the same values are treated as unset and the same fields are written or dropped.

In this deal series map, each single-character flag (getDlvryDFirmF, getAltMinTaxF, getGnrlTaxF) is written unless excludeDefaultRvFields is on and the flag is a space or NUL. Today the space comparison is spelled (char)' ', but ' ' is already a char literal, so the cast does nothing. The sibling maps have the same pattern, plus (int)0 on int comparisons and (double)0.0 passed to Double.compare. All of these are no-op casts on literals that already have the target type.

I'll drop the cast on the space literal only. I'll keep (char)0, because there the cast is what makes the NUL intent readable. Without it, the comparison would still compile and behave identically through promotion to int, but the comment about "(char)0 read from an empty field" ties directly to that spelling. I won't touch the rest of the conditions, the String.valueOf conversion, or the null and empty-string checks on string fields.

Because char != char promotes both sides to int either way, the result of every comparison is unchanged. That includes the edge cases the comments call out: a blank or NUL flag is still dropped when exclusion is on, and is still written when it is off. The same applies elsewhere, for example -0.0 and NaN in Double.compare. A test should pin this down by round-tripping an entity with ' ', (char)0 and a real flag such as 'Y' under both settings of excludeDefaultRvFields, and asserting which fields appear. The other maps with the same cast pattern get the same edit, and their (int)0 and (double)0.0 casts are dropped as well.